In the shape-list error handler, recovering from an expired session writes the new token to a holder that the rest of the shape-crop module no longer reads. The retried request therefore probably goes out with a stale token. The error paths should store the refreshed token where the other listeners and requests look for it. They should also finish the page through the same path the response listener uses, and take the no-internet message from the app's string resources.

Today CategoryErrorListener2 handles a 401 ApiError with a non-empty errCause as follows. It saves errCause through PrefsManager when shapeListFragment2.settings is non-null, sets ColorPickerConfig.getInstance().sessionToken, and calls loadShapePage(z2, num) again. Other listeners in the module, such as GuestLoginListener2, CategoryErrorListener and ImageListErrorListener, now keep the live token in ImageCropManager.getInstance().authToken. So this listener writes to a field that requests probably no longer read, and the retry may loop on 401. I'll write errCause to ImageCropManager's authToken and keep the PrefsManager save behind the same settings check. That keeps it consistent with GuestLoginListener2 in the same fragment. CategoryErrorListener uses the host options callback instead, but I'm not widening this change. The remaining error paths call ShapeListFragment2.showErrorState(fragment, num, true). StockImageResponseListener now ends pages with onPageLoaded(fragment, num, flag), so I'll call that to share one completion path. I'm not adding a separate error method. The no-internet snackbar text comes from ShapeStringIds, which I'll replace with R.string.ob_cs_err_no_internet from the app's R.

A test should give a 401 with a token and check that authToken holds it and that the page reloads. A 401 with an empty errCause, and any non-ApiError, should each show the snackbar when the view and activity are valid, then call onPageLoaded with true. I still need to check for other readers of ColorPickerConfig.sessionToken.